The route-planning view builds its map link by pasting the destination address from the intent directly into the URL. A missing address shows up as the literal text "null". Addresses with spaces, Chinese characters or reserved symbols break the request. The destination should always be passed through correctly.

Right now NavigationActivity concatenates intent.getStringExtra("address") straight into the routeplan URL for eword. If the extra is missing, string concatenation turns the null into "null", and that becomes the destination word. If it is present, characters such as spaces, non-ASCII text, '&', '?' or '#' are not escaped. They can corrupt the parameter or cut off the epointx/epointy values that follow. The float extras already have defaults, so only the address needs handling.

I'll read the extra once into a local. When it is null I pass an empty string. Otherwise I wrap it in Uri.encode, which percent-encodes reserved characters and UTF-8 text. I'd rather do that than build the whole URL with Uri.Builder, because the URL has an unusual shape: an eword= path segment and a trailing "?referer" part, which a builder would likely restructure. A test should check that a null address gives an empty eword value, and that an address with a space, an ampersand and Chinese text shows up percent-encoded with the coordinates intact.